When a MessageResponse is serialized, the choice to write or leave out a null message is not made the way the format asks for that element. A null message should appear or be omitted as the format's per-element default policy says, matching the other response and envelope serializers, so output stays predictable and round-trips cleanly.

Right now the serializer opens the structure with encoder.a(serialDescriptor) and gets back a d_2. It then asks beginStructure.g0(serialDescriptor) whether to write a null message. That question only gets the descriptor, never the element index, so the format cannot answer for element 0 in particular. What g0 actually decides is unclear. I want the standard check, shouldEncodeElementDefault(serialDescriptor, 0), because it carries the index and lets the format apply its encode-defaults setting to that one element. To reach it, I open the structure through encoder.beginStructure and wrap the result in a d_2. That keeps L and P for writing the element and closing the structure. I don't keep a descriptor-only helper, because it can't tell elements apart.

The behaviour I have to keep is this. A non-null message is always written. A null message is left out unless the format asks for defaults, and the decoder restores null when the key is missing. The same pattern sits in LoginRequest, LoginResponse, User, FoodsEnvelope and ReservationsEnvelope, each with its own index, so those move together. A test should encode MessageResponse(null) with encodeDefaults both on and off and check whether the key is there. It should also check that a non-null message is always written and that decoding gives back an equal object.